The course center screens have no test for two edge paths. The first is when the server's course list holds only courses from a source the filter does not offer. In that case the teacher should see the "no source" hint and an empty list. The second is when the courseware detail page is opened with an empty course id. It should show the "参数有误" toast and close. Both behaviours are easy to break during refactors and need a regression test.

The test class already starts a stub PartServer with canned JSON per endpoint. It builds activities through Robolectric and polls with await until the UI settles. The existing test covers the normal path: courses load in TeacherCourseCenterActivity, and TeacherCourseWareDetailActivity then shows two pages. Nothing checks what happens when the filter and the course data disagree, or when the detail activity gets a bad extra.

I am adding one more test in this class, reusing PartServer and the courses helper. I am not writing a separate fixture. The filter response offers one source, src1, and one grade. The theme endpoint returns a list holding one empty list. GetSchoolCourseListV2 returns one course whose SourceId is src2. No course then matches the selected source, so I expect re_no_source_hint to become VISIBLE and x_recycler_view to hold zero courses. The center activity needs visible() so the visibility check is meaningful. I also guard the await against a null view, because the hint may be inflated late.

For the second half, I launch TeacherCourseWareDetailActivity with COURSE_ID set to the empty string. It should not be missing entirely, because an empty string is probably what a caller passes when no course is selected. I read the latest toast through ShadowToast, which needs a new import, and assert the exact "参数有误" text. I also assert that isFinishing() is true. No production code changes. If either assertion fails, the app behaviour needs a look rather than the test.